The recover-data-access view model does not compile, so the module that registers it, along with the login and sign-up view models and the partner repository, stays out of the build. The view model should compile and keep its current recovery behaviour.

When `requestRecovery` is called, the view model puts the loading state into `_state`. It then starts the reset request on `ViewModelKt.getViewModelScope(this)` by calling `BuildersKt.launch$default` with nulls and a mask of 3. That `$default` form is a synthetic helper for Kotlin's default arguments, and Java source cannot reliably resolve it. So this class probably blocks compilation of everything that depends on it. The fix is to call `BuildersKt.launch` directly and pass the values the mask stood for: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. With those values, behaviour stays the same, and the coroutine still runs on the view-model scope, so clearing the view model cancels it.

The coroutine body this call names, `RequestRecoveryCoroutine`, has to exist and reach `resetDataAccessRepository` and `_state`. After that, the DI config can load the modules2 module. It can also drop the duplicate registrations of the login view models, the partner repository and the check-email and verify-code view models from the screen module.

A test should check three things. The first is that loading is shown first. The second is that loading ends with exactly one dialog: success when the reset is sent, error otherwise. The third is that the request is cancelled when the view model is cleared.